On the IC card details screen, leaving the screen and coming back (for example after changing which locks the card opens) reloads the card and overwrites anything typed but not yet saved, such as a new holder name. The lock count should refresh on return while unsaved edits stay.

Today the request 100 handler replaces cardDetails with whatever the server returns and then refills every field from it, including et_name and the card number. A reload happens on return through onRestart, so every return to the screen wipes in-progress edits. A null result already leaves the fields untouched. The only value that can change while the user is away is probably the lock count, since locks are managed elsewhere.

So I parse the response into a local first. If it is non-null and cardDetails is already loaded, I copy only lock_num across, update tv_lock_num with the "把" suffix, and break. The first load still goes through the full fill. I'm not skipping the reload in onRestart, because the lock count really does need fresh data. The test should open the screen, type a name, take a lock off the card server-side, cycle pause/stop/restart/resume, then check the count drops from 2 to 1 and the typed name survives.